The delivery-signature code in the tcp class hardcodes 100 as the maximum number of scripts per signature, both when deciding whether to split and when sizing the groups. The limit should come from the app's shared constants so it stays consistent and can be changed in one place.

Right now the tcp class compares sentScriptCount against a literal 100. If the count is over that, it walks the scripts list and closes off a group whenever group.size() reaches 100. The number is repeated in two spots, and the project probably already defines the same limit in com.gartalin.rxpad.constants as SCRIPTLIMIT, so the two copies can drift apart. I'll import constants and use constants.SCRIPTLIMIT in both places. I'm not adding a local field, because that would just be a third copy of the number.

The boundaries have to stay exactly as they are. The trigger remains a strict "greater than", so a count equal to the limit still goes out as one signature, and a group closes at exactly the limit. The surrounding comments still say 100. Those should get a look, along with how the leftover partial group is handled after the loop. A test should check that a count equal to SCRIPTLIMIT is not split, that one over the limit is split, and that no group ends up larger than SCRIPTLIMIT.